The workspot photo adapter has fallen behind the shared common library. It still reaches for the old event-tracker package, the old login and user-info calls on the app context, the old image-loading and URL helper names, and the old photo model field names. Against the current library it no longer builds, so the whole module is stuck. I want it to compile and behave as before. The grid should still show each photo, and tapping one should still log the tap for a logged-in user with a current project and open the full viewer. It should follow the conventions the sibling photo adapters use.

Today the adapter imports EventTracker from the event package. In getView it loads each cell with ImageLoader's display method and CommonUtils.getFullImageUrl. In onClick it checks AppContext.getInstance().isLogin() and a non-null ExtendedUserInfo.getCurrentProjectId() before calling trackEvent(1407, uid). It then builds a PhotoData for every photo, filling thumbnailUrl from getThumbnailUrl and imageUrl from getFullImageUrl. The common library has moved on. EventTracker now lives under stat and exposes onEvent, and login and user info now come through AppContext.getUserManager() with isLoggedIn(). ImageLoader now uses displayImage, and PhotoData now has thumbUrl and photoUrl. CommonUtils has a single toPhotoUrl helper in place of the separate thumbnail and full-image helpers. The other photo adapters are being moved to the same API, so this one has to follow.

I'm mapping each call one-to-one rather than adding a local compatibility wrapper. The sibling adapters call the library directly, and a wrapper would be one more layer to keep in step. The event id 1407 and the two-part condition stay as they are. The per-bind setTag(position) also stays, since the click handler relies on it to find the tapped photo and index into the list. The one real behavioural point is the thumbnail. With only toPhotoUrl available, thumbUrl and photoUrl end up holding the same URL. The viewer may therefore load the same image for both, and I should probably check how the viewer uses thumbUrl. The remaining PhotoData fields, title and description, are unchanged.

A test should pin down the PhotoData list built on tap. It should contain one entry per photo, not just the grid's visible cells, with the title and description copied across and both URL fields equal to toPhotoUrl of str_photo_url. It should also confirm that event 1407 is sent only when the user is logged in and the current project id is non-null.